The presenters take a scheduler dependency whose type is named SchedulerProvider2, in app.di.module. The name says nothing about what the type is. It should get a descriptive name, used the same way by every presenter, base class and factory, so that the dependency-injection wiring stays readable and consistent.

This service-mode AddressPresenter imports SchedulerProvider2 and accepts it in its constructor. It then forwards it, untouched, to BaseAddressPresenter, which passes it on to BasePresenter. The class only hands the scheduler along, so the work is a type rename with no change in behaviour. The cast of the view to ServiceModeView and the ClassCastException it can throw stay exactly as they are.

The type runs through many constructors, and Java and Kotlin both need matching signatures. So I have to update every forwarding base together: BaseAddressPresenter, BasePlanPurchasePresenter, WebViewPresenterBase, RateServiceBase, PaymentBasePresenter and ProductPresenterBase. The Provider field, constructor and create method of AddressPresenterFactory need the same change. BasePresenter itself and the module that binds the type still need a look, and I expect both to change. A clean build that compiles with no remaining reference to SchedulerProvider2 is the main check. A simple presenter-construction test would confirm that the injection graph still resolves.